The upload-document tab screen is wired through a view binding that belongs to the firmware update screen. Its fields carry names like progressBar, stepText, titleText and layout, yet they point at the path row, the OK button, the view pager and the select-all label. The code also casts root to TabLayout and titleBar to ConstraintLayout. It is hard to read, easy to break, and the casts may fail at runtime. The screen should have a binding of its own, with each view reachable under the name of its actual role. Behaviour should stay as it is today.

Right now UploadTabFragment keeps a FragmentFwUpdateBinding and reads its fields for purposes unrelated to their names. initView passes titleBar, cast to ConstraintLayout, to UiHelpers.setupContentView and sets the title string on progressText. It then attaches FileActionClickHandler actions 0 to 3 to progressBar, stepText, icon and layout. The pager setup uses titleText as the ViewPager2: offscreen limit 3, user input disabled, pageChangeCallback registered. The TabLayout comes from casting binding.root. The manual view lookup builds that same firmware binding out of the upload tab's real views: titleBar, btnOk, icBack, rlPath, tabLayout, toolbarTitle, tvAll, tvUploadPath and viewPager. Because the two layouts share a field layout, the constructor accepts them, but the field names no longer say anything true.

The root cause is that this screen has no binding of its own. It reuses one whose slots happen to fit. The casts show the cost. binding.root holds tabLayout, not titleBar, the view the lookup returns as the fragment's root. Casting it to TabLayout in getCheckedItems and setSelectMode works only because that slot happens to hold the real TabLayout. The same reuse reaches FileActionClickHandler, which toggles the select-all label through binding.layout and writes the upload path into binding.tipText.

I could keep FragmentFwUpdateBinding and add comments saying which field means what. That leaves the casts in place, and any change to the firmware layout would silently rewire this screen. The better route is a binding class for the upload tab screen, built with the same ten views in the same order, with fields named after them. Then binding.content goes to setupContentView, toolbarTitle gets the title, and rlPath, btnOk, icBack and tvAll get click actions 0, 1, 2 and 3. viewPager gets the adapter and pager settings, and tabLayout is used directly for TabPagerMediator and selectedTabPosition, with no cast.

One detail needs care. The TaskRunnable(10, this) post currently goes through binding.root. I will post it on tabLayout instead. Any attached view's handler queues onto the same UI thread, so it should still run after the pager and mediator are set up, as the comment says. The offscreen page limit of 3, the disabled swiping and StringArrayHolder(tabs, 2) do not change.

FileActionClickHandler reads fragment.binding directly, so it has to move to the new names in the same step. The select-all toggle compares and sets tvAll's text, and the path display writes to tvUploadPath, including the isSelected flag. Nothing else should touch the old firmware field names on this fragment, but I still need to search the project for other uses of UploadTabFragment.binding. The firmware update screen keeps its own binding unchanged.

A test should open the upload tab screen and check several things. The title shows file_upload_doc. Tapping the path row, OK button, back icon and select-all label fires actions 0 to 3 in that order. The pager ignores swipes and keeps the expected offscreen limit. Selecting a tab and pressing select-all should check every item only in that tab's fragment, and the label should switch between file_select_all and file_select_nothing. getCheckedItems should return only the models checked in the selected tab.